When a shopper adds a product from the product bottom sheet while the basket already holds another partner's items, agreeing to replace that basket does not complete the add. The product should then go in, with the old basket replaced, without the shopper starting over.

Right now addToCart(buy) in CommonProductItemFragment sets LOADING, then calls viewModel.addToBasket with the product id, title, total price and quantity. There is no way to tell the view model that the shopper has agreed to clear another partner's basket, so the confirmation has nothing to act on. I'll add a clearBasket parameter to addToCart with a default of false, so the existing callers behave as before. A small confirmAddToBasket(clearBasket) entry point repeats the add with buy = true, so progress shows just as it does for a tap on the add button. I'd rather re-run the same path than write a separate confirm flow, because that path already reads the current quantity and price from the binding, and LOADING still blocks repeated taps on claim.

The view model's addToBasket needs a matching clearBasket argument. It passes it on to addToCart as isProductView, and it's unclear to me why that name was chosen, so the repository side still needs a look. A test should check that the normal add sends clearBasket false, and that confirmAddToBasket(true) sends true along with the same product fields.